When a book is made from a study item's contents, each content's page carries its raw HTML, tags and all, instead of readable text. The printed book's content pages should show only the plain text of each content, with no markup.

Today, when the selected contents are turned into publish objects, each content's title, its getContent_html() value as the body, its images as resources and its formatted date go into a TFOPublishObj. The book view then lays that body out verbatim, so anything in the HTML, tags included, shows on the page. The cause is simply that the HTML is handed over unchanged. I'll pass the body through Utils.html2Text first. It is probably an existing helper, but I still need to check that it strips tags and decodes entities, and how it handles a null body. The title, pictures and date stay as they are.

A test should walk the real flow. Open the study tab, start a book from the first item, pick the first content after the month header, and create the book. On the content page, the text element should start with the expected words and contain no "<".